The close-button position type lives in the SDK's own util package as AdPlacement. It should move to a shared support package so the closeable container, the MRAID resize contract and the video player all share one corner type. Callers still pass corners like TOPRIGHT.

Today the video player activity builds its MNGCloseableContainer with AdPlacement.TOPRIGHT. The container stores that value as its placement, uses it in createCloseButton, and takes it again in updateCloseButtonPosition. The MRAID controller's resize method also takes an AdPlacement. The name AdPlacement suggests where an ad sits, but it really says which corner a close button or ad-choices icon occupies. I am replacing it with an enum in ads.support.util with the four values TOPLEFT, TOPRIGHT, BOTTOMLEFT and BOTTOMRIGHT. A separate wrapper or alias would just keep two names for the same idea.

In this activity only the import and the constant reference change. The container keeps its behaviour, because the value is used only to position the button. Every other place that imports AdPlacement has to switch too, probably the MRAID bridge that parses resize requests. If nothing still uses the old enum it can go. A test should confirm that the container built with Corner.TOPRIGHT still puts the close button in the top-right corner.